The PDF viewer tests have two copies of the code that launches the viewer activity: one hands back the activity and another hands back its controller. The copies can drift apart. Tests that only need the activity should launch it the same way as tests that need lifecycle control.

Right now `open` does the whole launch itself. It points `ApplicationInit.appContext` at the Robolectric application and creates an empty file named after the `pdfparser` library under `PlugInUtil.LIB_DIR`, so the plugin looks installed. It builds a plain shelf `Activity` and calls `PdfViewActivity.openPdf` with page 1. It then takes the next started intent and builds and sets up `PdfViewActivity` from it. Any `IOException` becomes an `AssertionError`, and the fake plugin file is always deleted in `finally`. The helper that returns a controller probably repeats most of this, so a fix to one copy can miss the other.

I'll have `open` just call `start(pdf)` and return `.get()`. This keeps one launch path, and callers of `open` keep receiving an activity. Before relying on this I need to confirm that `start` also sets up the activity, deletes the plugin file and wraps I/O failures the same way. Otherwise `open`'s callers would see different state. The existing tests that use `open` should still pass unchanged, which is the check I need.